The friend actions in the friends-and-requests list (add friend, unfriend, accept request, decline request) still call the backend over plain HTTP. Other screens across the app are moving to HTTPS in the same effort. The backend endpoints should be reached only over HTTPS, with nothing else changed. The same endpoint paths and the same user and request IDs should be sent, and the buttons should behave as they do today.

In FriendListAndRequestsBaseAdapter, four click handlers build a full URL by string concatenation and pass it to an AsyncTask's execute. The add-friend button uses AddFriendRequest with the stored UserId (defaulting to -1) and the friend's ID. The unfriend menu item uses RemoveFriendRequest with the same two IDs. The accept and decline buttons pass the friend request ID. Every one of these literals starts with "http://". That is the whole problem. The path segments and parameters are fine as they are.

I could pull the base address into one shared constant, since every adapter repeats it. The sibling adapters and activities don't agree on a host or service path, though, so one constant would mean sorting out which endpoints belong where. That is a separate decision. For now I'm swapping the scheme in place and leaving hosts, paths, IDs and task classes untouched. The companion edits in the other adapters, the answers activity and the home feed fragment do the same. I should also look for any remaining "http://" literals elsewhere in the project so none are left behind.

One thing to check is how the task classes open their connections. They probably need to accept https without special handling, and the server certificate has to be trusted on the devices we support. A test should confirm that each of the four actions hits its endpoint with an https scheme and the expected path and IDs. It should also confirm that the button visibility updates after a response still happen as before.